Click handling across the app goes through several near-identical wrapper helpers under different names, each just attaching a listener to a view. This duplication makes click code inconsistent and harder to follow. Every screen should attach clicks with the standard Android listener, and the redundant helpers should disappear.

In the theme review screen, the back button and the apply text view attach their handlers through ViewUtils.setOnClick. That helper only calls view.setOnClickListener(listener), so the wrapper adds nothing but an extra name. Similar wrappers exist elsewhere (ViewHelper.setOnClick, a setOnClick extension, ViewClickHelper, AnimationHost.Navigator.bindClick, AnimationHost.setClickAction, ViewExt click). I want one way of doing this, so I call setOnClickListener directly with a Kotlin lambda. For this file nothing else changes: back still calls finish() and tracks the event, and apply still stores themeType, navigates and shows the toast.

Once no caller is left, I delete setOnClick from ViewUtils and fix its doc comment so it no longer mentions clicks. I still need to check whether any of the other wrappers, such as setOnToggleClick, do more than forward the listener before I replace them. A test should confirm that tapping back closes the screen and that tapping apply saves the theme and navigates.